The intraday line chart plots the wrong values. Each data point is placed at the x position of its time slot, but its height (and the height of its trade-volume bar) is taken from whichever entry happens to sit at that list position. Points whose slot number is at or beyond the number of entries are dropped. As a result, sparse or offset data draws a distorted curve and volume bars. The price labels on the left also do not line up with the grid lines. Each point should show its own value and volume, and the labels should match the scale actually drawn.

In the line-drawing loop, each entry's `time_id_` decides its x coordinate (`rectLine.left + pixel_p_point_ * time_id`). The y coordinate, though, comes from `data_.get(time_id).index_value_` rather than from the entry itself. The trade-volume loop does the same with `data_.get(time_id).trade_count_`. That only gives the right answer when every entry's slot equals its list index. With a gap in the minutes, or with data that does not start at slot 0, the curve takes values from the wrong entries. The extra guard `time_id >= data_.size()` exists only to keep that wrong lookup from going out of bounds. Because of it, any entry whose slot number is at or past the list size is silently dropped, even though it is a perfectly valid point.

The fix is to read the value from `data_.get(i)` in both loops and keep the slot only for x. Once the lookup no longer indexes by slot, the `data_.size()` guard has no purpose, so I drop it. I keep the `time_id < 0 || time_id >= LINE_POINT_COUNT` check, because that bound protects the x position within the drawing rect. I also rewrite the comment next to the line loop so it states what actually happens.

The left-hand labels use `max_index_value_ - cell_index_value_ * i`. That is the unpadded range from the setup code. The plotting, however, scales against `max_nav`, `min_nav` and `range`, so the label text drifts away from the grid lines it sits on. I want the labels to come from `max_nav - range / 4 * i`, the same scale the drawing uses. Before relying on that, I need to check that `max_nav` and `range` are already computed before the label loop in this method. I also need to confirm that `range` is a floating type, because integer division by 4 would truncate. The setup comment above `cell_index_value_` claims the labels read 1.10 down to 0.98, so I reword it to say only what `cell_index_value_` is. Whether anything else still reads `cell_index_value_` needs a look.

A test should feed entries whose `time_id_` differs from their index, such as a gap or a late start. It should then assert that each point and each volume bar uses its own entry's value, and that an entry with a slot past the list size is still drawn. It should also check that the five labels equal `max_nav` stepping down by a quarter of `range` to `min_nav`.